The tree-picker dialog's imports still point at the app-local MyTreeAdapter, MyCollectionUtil and MyStringUtil. These classes now live in shared torlelio library packages. The dialog should reference those shared versions so the app keeps compiling and the copies do not drift apart.

This dialog file imports MyTreeAdapter from com.zenmelio.cashier.order.adapter, and MyCollectionUtil and MyStringUtil from com.zenmelio.cashier.util. Across the project, the generic utilities and several beans are moving into com.torlelio packages. The other files already switch to com.torlelio.utils for MyCollectionUtil and MyStringUtil. So this dialog has to follow, or its imports point at classes that are probably going away. The adapter goes to com.torlelio.widget.treedialog.MyTreeAdapter.

I only repoint these three imports. MyExceptionUtil, TreeBean, R and the dialog base classes stay where they are, because nothing indicates they moved. I still need to check that the torlelio MyTreeAdapter keeps the constructor and listener signatures this dialog calls. I also need to check that TreeBean, which is still imported from com.zenmelio.cashier.data, matches the bean type that adapter expects. The real test is a clean build, plus opening the tree dialog and selecting a node.